The audio-to-video screen crashes when the saving dialog is shown a second time, because its view is still attached to the previous dialog. Separately, a failed media player setup leaves a half-built, unreleased player on the fragment. Both problems need fixing so that repeated saves and playback errors work cleanly.

`showSavingDialog` builds a new AlertDialog each time a context is available and passes `savingBinding.root` to `setView`. That binding lives on the fragment and is reused, so on the second save its root view still has a parent from the earlier dialog. Adding a view that already has a parent throws an IllegalStateException. Before building the new dialog I will detach the root from whatever ViewGroup holds it. The alternative is inflating a fresh binding each time, but later callbacks probably reach the shared `savingBinding`, so detaching is the smaller fix.

For playback, the old `mediaPlayer` is released but the field keeps pointing at the dead instance. Also, the new player is only assigned after `apply` finishes. If the data source or prepare setup throws, the new player is never stored or released. My plan is to null the field right after release and assign the new player before configuring it. The catch block can then release it and null the field.

A test should show two saves in a row without a crash, and a bad source leaving `mediaPlayer` null.